The friends screen closes when any hardware key is pressed, not only Back, and it calls its own teardown by hand as well. Reading the device ID can also crash the screen when the phone-state permission is missing. Only Back should close the screen, and a missing ID should not crash it.

Right now onKeyDown in MakeFriends calls finish() and then onDestroy() directly for every key code. Then it still falls through to super.onKeyDown. So volume or menu keys close the activity too. Calling onDestroy() by hand is wrong: the framework calls it on its own after finish(), so cleanup probably runs twice. I'll check for KEYCODE_BACK, call finish(), and return true to consume the event. Every other key goes to super as before. I drop the manual onDestroy() call and don't add an onBackPressed override, to keep the change inside the existing handler.

getLocalImeiAaddress calls telephonyManager.getDeviceId(), which throws SecurityException when the permission isn't granted. I'll catch that and return an empty string, not null. Callers probably concatenate or compare the result, and null would likely break them. That still needs a look. A test should check that non-Back keys leave the activity open, and that a denied permission gives "".